The third step of new-farmer registration cannot be used. Its view binding calls helper classes that the project does not provide. Many of the view IDs it asks for also do not match the IDs the layout declares, so the screen cannot be built or opened. The first and second steps have the same problem.

Step three should bind every field, spinner, radio group and button to its real view. Every click (add, terms checkbox, self-declaration, submit, reset, land vesting, select land, select Aadhaar) should reach the activity's onClick, so a farmer can finish registration.

NewFarmerRegistrationThreeActivity_ViewBinding pulls views out of the source view with ViewUtils.findRequiredViewAsType, ViewUtils.findRequiredView and ViewUtils.castView. It wraps each click in a DebouncedClickListener whose doClick forwards to target.onClick(p0). Those helpers come from an app.binding package. The rest of the project binds through the ButterKnife runtime, whose Unbinder this class already implements. The matching helpers there are butterknife.internal.Utils and DebouncingOnClickListener. The binding signatures are the same: source, id, a description string, and a class. The listener also exposes doClick(View). So I can swap the two imports and the call sites and keep the structure as it is.

The second problem is the resource IDs. Several lookups use snake_case names that probably do not exist in this screen's layout. Examples are pin_code, land_transfer_details_sp, bt_add, bt_submit, bt_reset, adhar_ll, land_transfer_rg, after_19, before_19, adhar_et, land_test_vesting, the patta_rfa_* trio, btn_select_land, label_selected_land, btn_select_aadhar and label_selected_aadhar. I expect the layout names these views after their fields: pinCode, mLandTransferDetailsSp, btnAdd, btnSubmit, btnReset, mAdharLL, and so on. Each of these has to be checked against the layout file and not assumed.

Others keep their existing names: mobile_no, dob, relative_name, spinner_ownership, rv_land_detail, survey_khata, dag_khasra, area, chk_terms and self_declaration. I leave those alone unless the layout disagrees. A wrong ID would not fail quietly. findRequiredView throws with the "field '…'" description, which is what makes the screen unusable. For clickable views, the ID given to findRequiredView and castView must be the same, or the cast step reports the wrong view.

I could hand-write findViewById calls in the activity and drop the generated binding class. That would spread the change across the activity, and it would break away from the steps-one and two bindings, which get the same treatment. Keeping the Unbinder shape also keeps whatever the unbind method does with the stored btnAddView, chkTermsView and the other view references. I have not re-read that method, and it probably only nulls fields and clears listeners, so it needs a quick look to confirm it does not use the old helpers as well.

Edge cases. The checkbox click still goes to onClick(View), and the widget sets its checked state on its own, so debouncing does not change the checked state. mLandTestVestingET is an EditText that also takes clicks and routes them to onClick. Its ID change must be matched wherever the activity compares v.getId() in onClick. The same holds for btnAdd, btnSubmit, btnReset, btnSelectLand and btnSelectAadhar. If the activity's switch still names the old R.id values, the code will not compile, or the clicks will be ignored. That switch needs updating alongside this change.

Other files change with this one. The one and two bindings get the same swap, and the layouts have to declare the IDs used here. A Robolectric test should start step three from a step-two intent and check that setup does not throw. It should confirm that each bound view is found by its new ID, such as pinCode, btnAdd, mLandTransferDetailsSp and mAadharET. It should also check that performClick on btnAdd, btnSubmit and the land-vesting field reaches the activity's handling, and that the spinners fill beyond their placeholder.